When an SMT-LIB script contains several (check-sat) commands, for example around push/pop, the tool answers only once. The last check-sat wins and the earlier ones are dropped. Each check-sat should get its own answer, printed on its own line in order, so that incremental scripts are handled correctly.

In translateScript, a single field `problem` holds the result. Each CommandEmpty, which is how check-sat arrives, overwrites it with the negated conjunction of the current assertions. So only the final query survives, and Main reports just that one term. The fix is to keep every negated conjunction in order in a collection (C.a_2). It gets added to on each check-sat, and a public accessor exposes it. If a script has no check-sat, I keep the old fallback by adding one negated conjunction at the end. translateScript still returns a Term, now the last element. That keeps any caller relying on the return value working as before.

Main's .smt2 branch then has to loop over all the problems and call report for each, instead of using the single return value. Whether push and pop really scope the assertions still needs a look. A test should run a script with three check-sats split by push 1 / pop 1 and expect exactly "sat\nunsat\nsat\n". That checks both the order and the pop scoping.